The shared preferences helper is called `IntPrefs`, and nothing in the name says it stores strings and booleans as well as ints. Production code and tests all over the project read and write settings through it, so the name misleads anyone reading a call like `IntPrefs.getString(...)`. It should go by a name that fits what it does, with every caller updated and behaviour left as it is.

Today the widget test imports `unnamed.IntPrefs`. It checks that enabling and disabling WifiWidget and Wx1x1Widget stores an empty string under the key from `WidgetPrefs.widgetNames`, and under that key with "1" on the end, using `IntPrefs.getString(key, "none")`. Other callers go through the same object for strings, booleans, ints and the indexed get/set operator form. Among them are ServerConfig, AppEnv, ChannelInfo, DeviceCheck, AccountState, TabUtils and SdkConfig, plus several Robolectric tests. The "Int" in the name has nothing to do with those types, so I am renaming the object to `Prefs`.

This is only a rename, so nothing can change in storage or in the method signatures. In this file that means swapping the import and the four `getString` calls, and leaving the keys, the "none" defaults and the expected values alone. Keeping an `IntPrefs` alias around for a while is possible, but every caller is in the same project and I can update them all at once, so a second name would only add clutter. Java callers use the static methods and need the same edit. The `Prefs[KEY, 0]` operator form has to keep compiling. The existing tests, this one among them, should pass unchanged after the rename. If they do, reads and writes still reach the same backing store.